The row layout in the recipe count details panel carries casts that do nothing, and the IDE and compiler flag them as redundant. Each cell's vertical position wraps an expression in an explicit double conversion that is already a double. The noise makes the layout code harder to read and hides real warnings in the build output. The wanted outcome is to drop the unnecessary casts while every label keeps exactly the same position and size as today. The same tidy-up is being made across the other details panels.

In the layout of `number`, `name`, `store` and `count`, each y coordinate is worked out as `(int) ((double) (parent.getHeight() - x.getPreferredSize().getHeight()) / 2.0d)`. `parent.getHeight()` is an int and `getPreferredSize().getHeight()` returns a double, so the subtraction is already promoted to double before the explicit `(double)` is applied. That inner cast is a no-op, and it is the thing being flagged. The outer `(int)` is needed, because `setLocation` takes ints and the division by `2.0d` gives a double.

I'll remove only the inner `(double)` and leave the rest of each expression alone. I could rewrite the centring in integer arithmetic using the preferred size's int height, which is the kind of cleanup the code hints at. I won't, because that changes the form of the calculation, and I want this to be a pure cleanup with no doubt about behaviour. Keeping the double division and the truncating `(int)` means results are identical, including the odd cases. When the row height minus the label height is odd, truncation still drops the half. When a label is taller than the row, the negative value still truncates toward zero. The x positions and the `setSize` calls are left as they are.

The other details panels and the step quantity popup get the same treatment for their redundant `(int)` casts and two unneeded generic casts. They should be checked in the same pass so the warnings go away together.

A layout test should confirm the coordinates are unchanged. For example, a row 30 high with a label 16 high should still give y = 7, as the existing comment says, and an odd difference should still truncate the same way.